SDK version checks in the overlay service compare `Build.VERSION.SDK_INT` against bare numbers such as 30. This makes it hard to tell which Android release each branch targets. Express these checks by release name so the intent is readable, with no change in behaviour.

In `Color_RegularService` there are two places that position `lpNavView` below the bottom edge. Both pick the y offset by testing `SDK_INT > 30`. One is an if/else and the other is a ternary. On newer releases the offset is -15, and otherwise it is `-navBarSize`. The comment beside the first test says "up to API 30" and "from API 31", and the literal is 30. A reader has to map that number to a release name by memory. I want to use `android.os.Build.VERSION_CODES.R`, which is 30, so the condition names the release it pivots on.

I am keeping the strict `>` rather than switching to `>= S`. That leaves the boundary exactly where it is: API 30 still gets `-navBarSize` and API 31 gets -15. The comment stays accurate. The same cleanup applies to the vibrate check in the settings screen, where 26 becomes `VERSION_CODES.O`. Other bare-number checks in the project probably deserve the same treatment and need a look. Since the constants are compile-time equal to the literals, no behaviour changes. A test would only need to confirm the offset at API 30 versus 31.